When the user leaves a pause/rest screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The GIF stops animating, but the rest period may end while nobody is watching. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user comes back. This should behave the same on every pause screen.

Right now onStart only restarts the GIF and onStop only halts it, so the CountDownTimer keeps ticking while the activity is hidden. The screen already has a manual pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. Instead of writing a second resume path, I want to reuse that. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that this pause came from the system. In onStart, if that marker is set, I clear it and call performClick on continuar.

The marker matters because a user who paused manually before leaving should come back still paused. I also need to check that timeRemaining is updated on each tick, and that the continuar handler is the piece that rebuilds the timer. If countDownTimer can be null when onStop runs, that needs a guard. The same edit goes into every pause activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time barely moved. It should also confirm that a manual pause survives a stop/start cycle.